The app's tests still reach into ARouter's internal route table to fake pages that were once missing. The GoodsDetailTest buy-now test puts a plain activity on /goods/order_commit. Several main-screen tests put blank fragments on the goods home, stores, orders, events and mine tab routes. Those screens are now part of the build, so the fakes only hide whether the real routes resolve. They also depend on private ARouter internals. The tests should run against the real registered routes, with no route patching.

In the buy-now test, the code uses reflection to get the private routes map from com.alibaba.android.arouter.core.Warehouse. It saves whatever is on /goods/order_commit, puts a RouteMeta pointing at a bare Activity in its place, and runs the taps inside a try. A finally block puts the old entry back or removes the fake one. The comment explains why: the order screen was not built yet. The real order-commit screen should now be registered, so this fake is no longer needed and may mask a broken route. The main-screen tests have the same pattern. They use blankMissingTabs or blankPagesForTabsNotBuilt, and EventHomeTest also has an @After cleanup.

I am deleting the patching instead of making it conditional. The tab helpers already skip paths that LogisticsCenter.completion can resolve, so keeping them would hide nothing today. But if a route broke later, they would silently fill the gap, and that is the wrong outcome. The buy-now fake always overwrote the route, conditional or not. After this, the test taps 立即购买 and then 黑色, clicks tv_buy, and waits for a started activity. It then checks the extras. orderJson must hold goods_id 6, number 1 and sku_id 604, and is_activity must be "0". The intent comes from the real route. Since nothing is patched, the try/finally goes, and so do the RouteType and RouteMeta imports. ARouter itself stays imported because other code in the file may use it.

One thing still needs a check: whether the real order-commit activity's destination affects peekNextStartedActivity under Robolectric. The test only reads the intent extras, so it probably does not. Other tests, such as the offline home test's EmptyTab class, need the same cleanup. Any file that no longer uses Fragment, Before or After should drop those imports.